The change-phone screen (UpdataPhoneActivity) does nothing today. Tapping the resend-code button sends no SMS, and submitting the new phone, code and password changes nothing, so users cannot move their account to a new number. Both actions should reach the account backend, tell the user whether they worked, and close the screen once the change succeeds.

Right now `updataphone(phone, vcode, pwd)` and `sendCode(phone)` have empty bodies. The click handlers probably gather the field values and call into them, and then nothing happens. The account SDK's `LoginManager` already exposes `updatePhone` and `sendValidCode` with a `ResultListener` callback, so I'll use those and not write a separate request path. For `sendValidCode` the purpose string is "resetphone". On a successful phone update I show a toast and call `finish()`. On an error I show the server's `errorMsg` after a short Chinese prefix.

The edge case is a failed code request. `CountDownTextView` has most likely already started its countdown when clicked, which would leave the user locked out of retrying. So in `onError` I call `btnResendVcode.reset()` before showing the toast. Toasts go through `mwToaster`. A test should drive the whole flow: enter a new phone, click `btn_resend_vcode`, wait until the server has an SMS code, then enter that code and the current password and click `butn_login`. It should then wait for the activity to finish and check that the account now lives under the new phone and no longer under the old one.